ContextSettingsServiceFactory declares its Context and ServiceSettings dependencies as DependencyProvider2, while the class itself implements javax.inject.Provider. Callers that hold plain Provider instances cannot construct it. It should accept standard Provider dependencies, consistent with the other factories.

Right now ContextSettingsServiceFactory stores contextProvider and dependencyProvider as DependencyProvider2<Context> and DependencyProvider2<ServiceSettings>, and its constructor takes exactly those types. The class already implements javax.inject.Provider, so the custom wrapper on the inputs is the odd part. Any wiring that hands it a plain Provider has to wrap or adapt it first. The same mismatch exists in ConfiguredServiceFactory and ConfigLoaderFactory, and I am moving all of them to Provider<T> together so the factories share one contract.

The fix is narrow. I change the generic type of both fields and both constructor parameters to Provider, and the assignments stay the same. The get body probably calls .get() on each dependency. That still compiles as long as DependencyProvider2 exposed a get() with the same meaning, and I need to check that. I also need to find every call site that constructs this factory. Those callers must now pass Provider instances, so any place that builds a DependencyProvider2 specifically needs a look. A test should construct the factory with simple lambda Providers for Context and ServiceSettings. It should then check that get() returns a service built from exactly those supplied instances.